The tour list and tour search fragments carry misspelled names that make the code harder to read and search. The "no result" view is called `noResultTextViev`, which is misspelled and, in the list fragment, also wrong about the type, since it is a LinearLayout. The error dialog builder is called `diabobBuilder`. These should get clear, correctly spelled names, with no change in behaviour.

In `TourListFragment` the field `noResultTextViev` holds a LinearLayout, not a TextView. `setNoResultVisible` toggles it between VISIBLE and GONE. `showError` builds an AlertDialog through a local named `diabobBuilder`. Both names are typos, and the first also misleads about the view's type. I am renaming the field to `noResultView`, which is correct whether it holds a layout or a text view. I am renaming the local to `dialogBuilder`. The dialog keeps the same title, message, icon and OK button, and the visibility logic stays as it is.

The field is package-visible and is assigned by name from `TourListFragment_ViewBinding`, both at bind time and when cleared in unbind. That binding class has to use the new name, including the "field '...'" label string in `findRequiredViewAsType`. Otherwise it won't compile. `TourSearchFragment` has the same two typos in its field, its `setEmptyState`, and both dialog methods, so I'm fixing those too, along with its binding class. While I'm in the bindings, I'm renaming the `binding` parameter in `VideoActivity_ViewBinding` to `target` for consistency. This is a pure rename, so a successful compile is the main check. It is probably still worth rechecking that the empty-state view shows and hides as before in both fragments.